BaseSceneWrapper still points at the old logger and scene request types from the `util` and `scene` packages. The rest of the network code now uses the ones under `app.common` and `app.scene`, and RxScene takes the new request type. This deprecated wrapper should build and behave against those types until it can be retired.

Today `BaseSceneWrapper` imports `util.Logger` and `scene.SceneRequest`. `createScene` takes a `SceneRequest<T>` and hands it to `RxScene`. `RxScene` now holds an `app.scene.SceneRequest` and its constructor takes that type without a type argument, so the old generic request no longer fits. I am pointing the imports at `app.scene.SceneRequest` and `app.common.Logger2` rather than adding an adapter between the old and new request types. This class is deprecated, and a bridge would only lengthen its life. `SceneException` picks up the new request type through the same import, and its logging call keeps the same format string.

Because `createScene` now takes a plain `SceneRequest`, `T` can no longer be inferred from the argument. It has to come from the assignment target or an explicit type witness. Callers that relied on argument inference still need a look. A test should check that `createScene` returns an `RxScene` whose `scene` is the same instance that was passed in. It should also check that the three-argument `SceneException` constructor still logs through `Logger2`.